Batch photos are missing for batches with short IDs: a five-character batch ID such as "12345" gets an empty local photo path, although its batch folder already resolves to "0000/012/". Any non-empty batch ID should get a proper photo path and file name.

DownloadHelper.getBatchPathName only builds the path when the batch ID is longer than five characters, and otherwise returns "". That cut-off is stricter than getBatchPath, which this test already expects to return "0000/012/" for "12345". So five-digit IDs get a folder but no file name, and their photos probably cannot be saved or found. The fix relaxes the guard to any non-empty ID, so only an empty string still returns "".

The current test asserts that "2345" yields "". That assertion no longer holds, so I am replacing it rather than keeping a short-ID-gives-empty case. The new assertion pins the boundary that used to fail: "12345" must give "0000/012/12345.jpg", which matches its batch folder. The six-digit and remote-URL assertions stay as they are to guard against regressions.